The setter names on CustomDialog.Builder do not match what they set. setMessage fills the title, setTitle2 and setTitle3 fill the message, setInverseBackgroundForced turns on bottom-sheet mode, setShowFullScreen controls the close button, setAltFlag sets full screen, and setIcon, setLayoutResId, setIconResId, setHeaderImageHeight and setListItems each set something other than their names say. Every caller has to know these quirks, and mistakes are easy to make. Each setter should be named for the field it sets. All call sites should be updated so every dialog still looks and behaves exactly as it does today.

Right now each Builder setter writes one field of params, but the names point elsewhere. Both setMessage overloads assign params.title. setTitle2(CharSequence) and setTitle3(int) assign params.message. setInverseBackgroundForced sets params.bottomSheet and setCancelable2 sets params.cancelable. setShowFullScreen sets only params.closeButtonVisible, while setAltFlag sets params.fullScreen and ignores its closeButton argument. setIcon sets lowerImageResId and setLayoutResId sets lowerImageTopMargin. setIconResId sets upperImageResId, setHeaderImageHeight sets upperImageTopMargin, and setListItems sets the web view URL, its height and the headers flag. Comments in the class already warn about many of the mismatches, which shows how much readers have to keep in their heads.

The fix is to rename each setter after its field. The names become setBottomSheet, setCancelable, setCloseButtonVisible, setFullScreen, setLowerImageResId, setLowerImageTopMargin, setMessage (both overloads, writing params.message), setTitle (both overloads, writing params.title), setUpperImageResId, setUpperImageTopMargin and setWebView. Bodies stay the same apart from parameter names. I move setUpperImageTopMargin next to setUpperImageResId so the upper-image setters sit together. Its doc comment says the value is in dp, as the old comment did. The warning comments become unneeded, so I drop them, and I trim the outer Dialog.setTitle comment that pointed at the Builder quirk.

I considered keeping the old names as deprecated aliases. But setMessage and setTitle swap meaning, so an old setMessage alias cannot exist beside the new setMessage with the same signature. Renaming outright and fixing every caller is the only consistent option. setFullScreen keeps its unused closeButton parameter. Removing it would change more call sites than needed, and the comment still says close-button visibility comes from setCloseButtonVisible.

The main risk is the title/message swap at call sites. A caller that used setMessage(titleRes) must now call setTitle(titleRes), and one that used setTitle3(msgRes) must call setMessage(msgRes). A mechanical rename of setMessage to setMessage would silently swap every dialog's title and body. So I go through each caller by hand. In HomeActivity, HomeFragment and EvaluationActivity, every setMessage(...) becomes setTitle(...), and every setTitle2 or setTitle3 becomes setMessage. The others map directly: setInverseBackgroundForced to setBottomSheet, setCancelable2 to setCancelable, setAltFlag to setFullScreen, setShowFullScreen to setCloseButtonVisible, and setListItems to setWebView. Other files probably call setIcon, setIconResId, setLayoutResId or setHeaderImageHeight too. A project-wide search will find them, and the compiler will flag any I miss, except the setMessage case, because that name stays valid with a different meaning.

Since setMessage still compiles, compile errors cannot catch a missed swap. I need to grep every old setMessage call and check whether its argument is a title or a message resource. The resource names help, for example home_alert_title_* versus home_alert_msg_*, and taxi_get_off_driver_evaluation_later_popup_title versus _body. Some calls appear twice, such as the repeated setCancelable(true) in HomeFragment. They are harmless, so I rename them but leave the duplicates alone.

A test should build dialogs through the Builder and check that setTitle fills params.title and setMessage fills params.message, for both the int and CharSequence overloads. It should also cover setBottomSheet, setCloseButtonVisible, setFullScreen (ignoring its second argument), both image resource and margin pairs, and setWebView with URL, height and headers flag. A visual check of a few updated dialogs should confirm titles and bodies still appear where they did before.